The interface that scanner panels use to reach their screen still speaks in terms of the old decoder types, while the camera pages now run on camera items from the camera package. The host should build a camera's flash item from its camera item. Panels also need a way to ask the screen to stay awake.

Today the host interface imports Decoder and DecoderConfig from app.tests, and createDecoder takes a DecoderConfig and returns a Decoder. The camera pages, BaseTestPage and Camera2Tests, now work with camera.CameraDevice, whose flash item is a CameraTestItem kept under getDecoder/setDecoder. So the host has to hand back that type. I will make createDecoder take a CameraDevice and return a CameraTestItem. I keep the name createDecoder rather than renaming it, so callers and implementers only change types. Note that CameraTestItem's constructor needs a FragmentActivity, which the host already exposes through getFragment.

I also add a host call that turns keep-screen-on on or off. A running camera preview probably should not let the display sleep, and only the screen can reach its window. Every implementer of the interface must now follow the new createDecoder signature and provide the new method. A test should check two things. First, that the built item gets the camera's key plus "Flash". Second, that toggling keep-screen-on reaches the host.